The search tests insert rows into the bfast, diserts, dinner and hhour tables through their own private helper, and it leaves the date column empty. Other tests write videos with a date. All tests should build video rows the same way, with the same columns filled.

Today Fixtures.addVideo creates the database helper, opens Config.dbpath, writes one row with title, link, a fixed "2026/01/01" date and description, and then closes the database. SearchTest cannot use it. It gets its database from the activity through openOrCreateDatabase after the search has started, so it keeps a private add method that writes title, link and description but no date. Because of that, the search tests check rows that are shaped differently from every other fixture. The import block in Fixtures also lists RecyclerView and View twice.

I'll take the row-building out of addVideo and put it in a package-level helper that takes an already open SQLiteDatabase. That way SearchTest can write into the handle it already holds. addVideo keeps its open/insert/close behaviour by calling the new helper. Opening a second connection to Config.dbpath from SearchTest would probably mean putting the DataBaseHelper setup in the middle of an activity that is already running. Passing the handle is simpler. After this, SearchTest drops its own add method and its ContentValues import, and I remove the duplicate imports from Fixtures. The search assertions should pass unchanged, because the only difference in the rows is the date, which the search probably does not match on.